The JSON model classes, SmartCAListCert among them, mark their fields with annotations imported as `a8.a` and `a8.c_2`. These names are unclear and say nothing about what they do. We want the models to use Gson's standard `@Expose` and `@SerializedName` annotations, with the same JSON keys. That makes the serialization contract readable and lets the models rely on the Gson library directly.

Today every field in SmartCAListCert carries two annotations. `@a` appears to be the expose marker, and `@c_2("...")` carries the JSON key: certificateId, status, serialNumber, subject, issuer, validFrom, validTo and certificates. The `a8` package gives no hint of its purpose, so anyone reading the model has to guess what it is. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of each pair. Every key string stays exactly as it is, and so do the field names and their "" defaults.

I could instead rename or document the `a8` types and leave the models alone. But pointing at Gson directly is clearer, and it is what the other model classes (SmartCAv2Data, Catalog, Signer, TokenOtp and the IDG SDK models) get at the same time. Once nothing imports `a8.a` or `a8.c_2` any more, I still need to check whether those types can be deleted. I also need to confirm that the Gson instances in use honour `@Expose` in the same way as before, for example when built with excludeFieldsWithoutExposeAnnotation. A test should round-trip a SmartCAListCert through Gson and confirm each key maps to its field, including the subject-based CN lookup.